The shared Robolectric test support that boots MainActivity without a real GL context and app assets lives in a class whose name reads like a single test. It is reused by NetworkReplyTest and other tests. The name should say what it provides: getting the game started.

Right now NetworkReplyTest, ColorFilterShadersTest and AgeSignalsTest all take their setup from StartTest. They get the NoEglCheck shadow in their @Config, addAppAssets for the activity's AssetManager, noGl for Gdx.gl and Gdx.gl20, and, in ColorFilterShadersTest, addAppVersion. Because the helper carries a test-style name, it looks like one test case, not shared scaffolding. I am renaming it GameStart. Keeping the old name with a forwarding alias would leave two names for the same thing, so a clean rename is better.

In this file the work is mechanical. I point the @Config shadows entry and the two calls in start() at GameStart. The setup order stays the same: assets are added, then the no-op GL is installed, then the listener's create() runs before the local HttpServer is set up. Every other reference to StartTest in the project still needs to be found and updated, including the helper class's own declaration and any nested shadow. No new behaviour needs a test. The signal is that the suite compiles and the three tests still pass with unchanged assertions.